The save-route-plan button on the multimodal route detail screen is wired through the wrong detail handler. Its click listener expects a handler type and fragment field that the detail screen no longer provides, so it is out of step with the route-info button beside it. The button should work with the same handler the screen now passes to its other listeners. It must still open the route-plan name dialog, close a dialog left over from an earlier tap, and log "Tap_SaveRoutePlan" with the caller-method value that the other detail taps log.

Today SaveRouteDialogClickListener holds a MultiModalRouteDetailFragment.DetailHandler and reaches the fragment through its `fragment` field. On a tap it first logs Tap_SaveRoutePlan with the fragment's screen name and getEventValue(). It returns early when selectedResult is null. Otherwise it dismisses any routeNameListener dialog that is added and resumed, and builds an EditTextDialogFragment whose default name comes from the fragment's resources. It shows that dialog through the child fragment manager and keeps it in routeNameListener.

The detail handling is moving onto MultiModalDetailFragment.DetailHandler. That handler exposes the fragment as `owner`, not `fragment`. RouteInfoClickListener is moving to the same handler and already logs with getCallerMethodName(). If the save listener keeps the old handler type, the two buttons on one screen expect different handler types, and the constructor call for one of them no longer fits what the screen passes. I could adapt the old handler to wrap the new one. But that keeps two parallel handler types alive for one screen, and the route-info listener is dropping its old type anyway. So the simpler path is to change the field and constructor type and send every `fragment` access through `owner.owner` instead. The logged value then follows the route-info listener and uses getCallerMethodName() in place of getEventValue().

The behaviour has to stay the same. The tap is still logged before the null check, so taps that open no dialog are still recorded, as the comment says. The dismiss only runs when the old dialog is added and resumed. If it isn't, the stale reference is simply overwritten by the new dialog. I'll keep that as it is. The default route-plan name still reads getResources() from the owner, which probably needs the fragment to be attached. I still need to check where the screen builds this listener, so its constructor call passes the new handler.

A test should cover three cases. A tap with selectedResult null sends the Tap_SaveRoutePlan event with the owner's screen name and getCallerMethodName() value, and shows no dialog. A tap with a result shows an EditTextDialogFragment on the owner's child fragment manager, tagged with its class name, and stores it in routeNameListener. A second tap while that dialog is added and resumed dismisses it before a new one is shown.